Several names in the anti-addiction and login code say the wrong thing. The getter for the daily play limit in seconds is called as if it answered "is it the weekend?". The online-time getter reads like a boolean. The time-window check in CertificationUtil is named for a "limit time" but returns whether play is allowed. Other SdkState fields have the same problem. Anyone reading or changing the minors' play-time rules is easily misled. Rename these so each name matches what it returns, and keep behaviour exactly as it is.

In CertificationUtil the daily limit is read from AndroidUtil.getIsWeekend(). The doc comment on that method says it returns the day's play cap in seconds, and it returns 10800 on Saturday and Sunday. limitLoginTime is set from it, and loginLimit compares num against it. The online time comes from SdkState.user.isOnlineTime(), which returns an int. The private isOnLimitTime is documented as "是否在允许时间段" (whether the time is inside the allowed window), and the caller negates it before going into the real-name and minor branches. Nothing here is broken, but every one of these names points the reader the wrong way. A call like `!isOnLimitTime(...)` reads as the opposite of what it means.

I'll rename them to getDailyPlayLimitSeconds, getOnlineTime and isInAllowedTime, and leave every body and comparison as it is. The exclusive bounds in the window check stay. So do the `num >= limit` test and the `serverTime + num * 1000` arithmetic. I'm renaming rather than adding a new method next to the old one, because that would leave two entry points with the same meaning. The old misleading name would also live on.

Because these are public methods, every caller has to move too. That means the UserBean getter, the AndroidUtil method, the two onCallApiStart calls in LoginPresenterImpl, and the tests in CertificationUtilTest that read the limit. Other misleading names get the same treatment at the same time: SdkState.channel holding the net IP, overlayLayout holding the screenshot area, and lastError holding the user name for a password reset. The OAID parameter named `s` is cleaned up as well. Any remaining references to the old names still need a search across the project. The existing tests are the safety net. The warning at 60 minutes, the "当日游戏时间已达上限" dialog at exactly the daily limit, and the "无法游戏" window behaviour should all come out as before.